In a live quiz, a question left unanswered when its time runs out is reported to the server under the wrong question. The unanswered report always carries the id and correct answer of one question fixed when the list loads, which is the second question, never the one on screen. A missed first or last question is therefore recorded against another question, and the server scores from what it receives. Every timed-out answer should be sent under the question the player was looking at, in both one-to-one and group play.

Today StartQuizOneToOneFragment, when the questions arrive, sets correctAnswerOptionStringEmpty and questionIdStringEmpty from questionList[number]. The comment there says index number is 1, the second question, and that a list with fewer than two entries throws. Nothing updates these fields afterwards. getEmptyAnswerApi sends them with an empty option when a question times out, so every missed question is reported as the second one. The right/wrong colouring also falls back to correctAnswerOptionStringEmpty when correctAnswerOptionString is null, so it reads the same stale answer. StartQuizGroupFragment loads questionList[number] into the same two fields and has the same fault.

The cause is that these fields are captured once instead of following the pager. I could look up the current question inside getEmptyAnswerApi, but onPageSelected already runs on every page change and keeps questionNumberString and currentPage in step. Setting both fields there from questionList[position] keeps them matched to the page on screen, and the colouring fallback benefits too. At load I set them from questionList[0], because the first page is on screen before any page change. That also removes the crash with a one-question list. The displayed numbering stays number + position. Only the list index changes, since position is already zero-based into questionList. I update the three comments that describe where the values come from.

The group fragment gets the same two changes, index 0 at load and the update in onPageSelected. Otherwise the two screens would report a miss differently. Anything else that reads these fields, or indexes questionList by number, still needs a look.

The existing one-to-one test hides the bug. Its missed question is the last of four, and it checks only user_answer_option_no, so a wrong question_id goes unnoticed. I reorder it so the first question runs out of time, then right, wrong, right. The choices become heart rate "60-100", glucose "Glucagon" and cannula "Cephalic vein". The expected messages move so "Opps, you Missed this one!" comes first. I then assert the pairs of question_id and user_answer_option_no: 904 with an empty option, then 906 with "2", 907 with "1" and 908 with "2". A miss on the first page is where the old code went wrong, since it named the second question. The score still comes out as 2, because the server scores from the answers sent.

An edge worth keeping in mind is a time-out right after a page turn. onPageSelected has run by then, so the ids match the new page. The test waits for each page and the enabled next button before acting, which follows that order.

Separately, the "Play a challenge" test should run at a phone size, w360dp-h640dp-xxhdpi. It should check that the first upcoming row is actually on screen and that the upcoming list's top sits at the bottom of its tvUpComingChallenge heading. The layout change that makes this hold is probably elsewhere and needs a look, but the test should pin it down.